Several small listener and runnable classes still use placeholder names like `str` and `i` for constructor parameters and locals. This makes them hard to read and review. I want these renamed to meaningful names, with no change in behavior.

In `LedColorListener`, the constructor takes a `String str` and assigns it to the `key` field. Then `onColorSelected` copies `this.key` into another local `str` and switches on it to pick the chatLed, groupLed or serviceLed branch. The name says nothing about what the string is. Because the same name is reused for the parameter and the local, a reader has to trace each one. The same pattern probably shows up in sibling runnables too, such as `DeferredFileUpdate`, `GalleryContactLoader`, `ComposeUpdateTask`, `DownloadIdUpdater` and `ChatListBuilder`, so I'll fix them together.

I'll name each constructor parameter after the field it fills, so `key` goes to `this.key`. The `this.` prefix already makes the field assignment unambiguous. For the locals, I'll pick a name that differs from the field, such as `prefKey`, so it doesn't read like a shadowed field. I could instead drop the local and switch on `this.key` directly, but keeping the local keeps the edit a pure rename with minimal risk. The switch's string cases must stay exactly as they are. No test should change. Existing callers still compile because only parameter names change, and the color-selection behavior per key should stay identical.